The island main screen no longer lines up with the APIs it calls, and other screens are being moved to the same APIs at the same time. Red-point badge listeners are still registered and released through an older call shape that takes an explicit manager instance. The tag pages are built from a tag field that is now read elsewhere as the game type. The navigator is also not reachable from outside the activity. The screen should use the current red-point listener API and the tag game type, and expose its navigator.

Right now IslandMainActivity registers its notice badge with RedPointManager.register, passing RedPointManager.instance and the key "root.home.island.notify". In releaseResources it unregisters the same key through RedPointManager.unregister with that instance. Other screens such as SettingsActivity are moving to RedPointManager.addListener and removeListeners, called straight on RedPointManager, so this screen should use the same calls. I keep the key identical in both places so the listener is still removed when the screen is released. The callback body that toggles noticeButton and titleNoticeButton badges when count > 0 or hasNew stays as it is.

The tag pager builds each IslandTagListFragment from it.id and it.type. IslandMainFragment already passes it.tagId and it.gameType to its room lists, so the field the list needs is probably gameType. I switch to it.gameType. The untagged fallback, newInstance(null, null), is unchanged.

navigator is private today. Other classes in this batch are opening their fields too, such as tabLayout, showBorder and extra. I drop private from navigator so outside code can reach it. I should look at who will read it before widening anything else. This is the lighter option compared with adding accessor methods.

A check should confirm two things. First, that the badge appears for a positive count or when hasNew is set. Second, that after releaseResources, later red-point updates for that key no longer reach the destroyed activity. A tag whose gameType differs from its older type value should open a list filtered by gameType.